Java code in the app cannot use the shared debug/utility class the way it expects. It calls the class's helpers statically (reading and writing the saved-records file, the ad-allowed check, trace and lock helpers), calls a family of no-argument step markers and a simple message logger, and uses instance hooks for exiting and for clearing the saved log. Today those calls either need the Kotlin companion indirection or do not exist under the names Java uses, so the Java side does not build. Make the class callable from Java under those names, while keeping verbose step output quiet unless it is switched on.

Right now DebugLog keeps almost all of its helpers in a companion object: clearCacheDir, deleteRecursively, getFilesDirPath, writeStringToFile, clearFile, readFileText, shouldShowAd, getInstance, beginTrace/endTrace, the awaitLock functions, the byte helpers, readTimestamp, normalizeName and addMatchingFilter. From Kotlin these read as DebugLog.foo(), but to Java they exist only on DebugLog.Companion. The Java callers that use this class call them as plain static methods and use different names for several of them, so neither the member form nor the names line up.

The fix that keeps call sites untouched is to mark every companion function @JvmStatic so the compiler also emits a static method on DebugLog itself. I prefer that to rewriting the Java callers to go through Companion, which spreads Kotlin plumbing into Java code. Moving the helpers to top-level functions is out too, because Java would then see them on a generated file-level class rather than on DebugLog. The same treatment applies to AnalyticsEvents, whose functions Java also calls statically. The extension toWrapperClass can take @JvmStatic as well; Java then sees a static method that takes the KClass as its first argument.

Four helpers need the names the Java side uses. writeStringToFile becomes writeFile, readFileText becomes readFile, shouldShowAd becomes isAdAllowed, and addMatchingFilter becomes collectSoundEntry. Their bodies stay as they are. Any Kotlin code still calling the old names will break, so I need to search the project and update those call sites.

Java also calls a long list of no-argument markers (log, trace, debug, flush, logError, record, markStart, markEnd and the rest), log(message) and log(message, key). On the instance side it calls getLogPath, clearLog, onExit and onExitPicker. I route every marker through one private mark(step) that writes a verbose line under the tag "DebugLog" only when isEnabled() reports that Log.isLoggable(TAG, Log.VERBOSE) is true. That keeps these frequent calls silent by default without a flag of my own. The string overloads log at debug level without that check. A null message becomes an empty string, and the key argument is accepted but ignored. getLogPath joins getFilesDirPath(), which already ends in a separator, with "debug_log.json". clearLog hands that file to clearFile, and clearFile already copes with a file that does not exist. onExit and onExitPicker are instance methods, but they can still reach the private companion mark, so that needs no special handling.

There are a few edge cases to keep in mind. The no-argument log() and the two string overloads share a name. That is legal in Kotlin and in Java, but a Java call passing a literal null would be ambiguous between log(String) and log(String, String) only if the argument count were the same, which it is not, so that is fine. The markers have no side effects beyond logging, so calling them off the main thread or before the application instance exists is harmless. getLogPath and clearLog, on the other hand, go through PdfApplication.getInstance() and so need the application to be up.

For tests, I would compile a small Java caller that invokes DebugLog.readFile, DebugLog.writeFile, DebugLog.isAdAllowed, DebugLog.getInstance().getLogPath() and a few markers, to pin down the static surface. I would check that a writeFile followed by readFile returns the content, that clearLog leaves the log file empty or absent, that getLogPath ends with debug_log.json, and that log(null) and the markers do not throw whether or not the tag is loggable.